The hive exposure tracking class still calls the old tracking API names. It imports putParam from a package that is no longer used, logs through AppLog.appLogger, sends item events through DzTrackEvents.errorEvent() with withSource, and fills in trigger_time from TimeUtils.now(). The rest of the tracking module now uses the current API and server time. This class should do the same, so that it builds again and its show, click and column events report timestamps on the same clock as other events.

Today HiveExposureTE reports a first-time exposure (tracked through exposedTags) by logging "source曝光" and calling super.track(). It then sends an item-show event built from DzTrackEvents.errorEvent() with withSource(this). When contentPos is "0" and origin is nsc, subnsc or mainvip, it also sends a column-show event. Clicks go through the same errorEvent() chain to itemClickEvent. When it builds source info, a triggerTime of zero or less is replaced with TimeUtils.now(). Related files are moving to DzTrackEvents.get(), app.track2.putParam, AppLog.log and TimeUtils.currentServerTimeMillis(). Where they use errorEvent() now, it is an actual error event hanging off get(), not the entry point. So this file's calls are out of step.

I keep the logic exactly as it is. The exposedTags de-duplication, the contentPos "0" check, the three origins, and the rule that only triggerTime > 0 is kept all stay the same. I change only the entry point to get(), the builder method to source(this), the logger call, the putParam import, and the fallback clock. I use server time rather than local time because SourceTE and SourceTraceManager now stamp trigger_time with currentServerTimeMillis(). Mixing clocks would make ordering across events inconsistent.

I still need to check that the new builders for itemShowEvent and itemClickEvent have source() taking this class type. I also need to check that columnShowEvent still exposes origin, channelId and channelName. A test should check three things. A repeated tag is reported only once. A column-show is sent only for position "0" with one of the three origins. A zero triggerTime gets replaced by a server timestamp while a positive one is kept.